Switch_v2 entities that don't use the spine-based branch still get their collision from the old polygon collision class in the `collision` package. They should go through the game manager's collision system instead, so every switch is handled the same way.

In the non-spine branch, Switch_v2 builds a PolygonCollision from the entity and its polygonPoints. That class comes from the older `collision` package. The spine branch, which plays the deactivate animation and inits the tint, already relies on the game manager's collisions package (CollisionSpineAABB is imported from there). So switches end up split across two collision systems. I'll construct a CollisionAABB from that same package, passing the same entity and polygonPoints, and replace the PolygonCollision import with it. The ColliderShape import from `collision` stays.

I still need to confirm that CollisionAABB accepts (GameEntity, polygonPoints) with the same point type. Because it is an AABB, arbitrary polygons will probably collapse to their bounding box. Slanted or concave switch shapes therefore become looser, and I should check level data for such shapes. A test should check that a non-spine switch gets a CollisionAABB covering the bounds of its points and that it still triggers on contact.